The parameter name `viewId` on `TabsUtil.setTabIndicator` is misleading. It suggests a resource id, but callers must pass an actual View that becomes the tab indicator. The name and its javadoc should say what is really expected, so callers don't pass the wrong thing.

`setTabIndicator` takes a `TabHost.TabSpec`, a label, an optional `Drawable` and a `View` called `viewId`. It reads `Build.VERSION.SDK`. Below level 4 it sets the label/icon indicator when an icon is given, then passes the view to `spec.setIndicator`. Otherwise it passes the view straight to `spec.setIndicator`. In every path the view is what becomes the indicator, and nothing about it is an id. The name `viewId` and the matching `@param` tag misdescribe it. I'll rename it to `indicatorView` in the signature, the javadoc and both `setIndicator` calls.

This is a rename only. The type, the parameter order and the version branching stay as they are, so callers compile unchanged. I'm not touching the odd flow where the old-SDK branch sets label/icon and then overrides it with the view. That needs its own look, not a naming cleanup. There's nothing new to test. Existing tab setup should behave exactly as before, which is the check that matters. This fits the wider pass of renaming unclear locals in the other utility classes.